The share-button toolbar binding still uses a button view model from a stray top-level `ui` package. The web view screens should all share one `ButtonViewModel` kept with the other web view dialog classes. Otherwise the bindings, click listeners and `ReviewWebViewClient` drift apart and stop agreeing on the model's state.

Right now `ShareButtonBindingImpl` imports `ui.ButtonViewModel`. When a view model is bound, it copies `leftEnabled` into its left-enabled flag under dirty mask 73 and `rightEnabled` into its right-enabled flag under mask 81. `ReviewWebViewClient` writes those fields from `canGoBack()` and `canGoForward()`. `WebViewBinding2` hides the footer when `footerVisible` is false. I am switching every user to the model in `app.ui.dialog`, which names these states `loading`, `cancelable` and `enabled`. So the binding reads `loading` for the left side and `cancelable` for the right. I only rename here and do not restructure anything.

The dirty masks and the property ids stay exactly as they are, so refresh behaviour should not change. Those ids are 6, 86 and 55, as `ReviewWebViewClient` passes them to `notifyPropertyChanged`. A null view model still leaves the defaults untouched. The other bindings, the base classes and `ReviewWebViewClient` need the same import swap. The click listeners that only touch the model through `WebViewBinding` probably just lose the unused import. A test should check three things: the share toolbar's left state follows `canGoBack`, its right state follows `canGoForward`, and the footer goes GONE only when a presenter exists and `enabled` is false.